Every test that starts the app has to unwrap `AppTestSupport.startMain()` with `.get()`, and several test classes keep their own private `startMain` wrapper to do that. The start helper should simply return the `MainActivity`, so tests read plainly and stop repeating the same boilerplate.

Today `AppTestSupport.startMain()` returns a wrapper that every caller unwraps with `.get()`. In this in-app update test a private static `startMain()` exists only to do that unwrap, and `AdsTest` has a similar wrapper that also calls `goOnline()` first. `SubscriptionScreenTest`, `DocumentIndexTest` and the tools tests call `.get()` inline. Since `AppTestSupport.startMain()` will return `MainActivity` directly, I can delete the local wrapper here and call it straight from both tests. I won't keep a renamed wrapper, because it would add nothing.

In `AdsTest`, the `goOnline()` call moves into `@Before` after `newProcess()`, so the network state is still set before the activity starts. The other callers drop `.get()`, and some also switch to other helpers from `AppTestSupport`. Nothing in these tests should behave differently. Both tests here should still find the update manager present, no snackbar shown and the activity not finishing, and the snackbar install flow should still pass.